The event-bus wiring refers to the bus through the cryptic names com.a.a.b and its method c, so nobody can tell it is Otto's Bus and post. The bus code should use the real Otto Bus API, so it is readable and works against the actual library.

BusModuleBusFactory is a Factory over the type b. Each get() calls module.provideBus() and throws a NullPointerException with the "non-@Nullable @Provides" message when that returns null. The type b really stands for Otto's Bus, and b's method c is post. The factory's behaviour is fine. The problem is only that every signature names b instead of com.squareup.otto.Bus, so it will not line up once the module and component switch to the proper type.

I change the import, the Factory type parameter, the return type of get() and the return type of create() to Bus, and leave the null check and the per-call delegation as they are. BusModule.provideBus must return Bus to match. Its CardExpirationBus overrides post instead of c, so off-main-thread events are still handed to the main looper. DaggerAppComponent's busProvider needs the same type. Other files that import com.a.a.b probably need a look too. A test should pin down that create(module).get() returns the module's Bus and still throws on null.